In the saver branches of ActionDispatchLambda, the local variables that hold the state being saved have misleading names. The PagerState in case 26 and the LazyListState in case 28 are both called "rangeState", and the LazyGridState in the default case is called "options". Someone reading these branches, or checking that saved positions are written in the right order, has to look back at the cast to learn what each variable really is. The names should say what each variable holds. Saving behaviour must stay exactly as it is.

Each of these saver branches casts the second argument to a state type and reads values out of it into an array. Case 26 stores the PagerState's current page, its offset fraction clamped with coerceIn to the range -0.5 to 0.5, and its page count, in that order. Case 28 stores a LazyListState's first visible item index and scroll offset as Integers. The default branch does the same for a LazyGridState. The local names do not fit the types. "rangeState" probably came about because the clamping call lives in RangesKt, but the variable holds no range. "options" tells the reader nothing about a grid state. This matters because the comments in these branches stress that restore must read the values in the same order as save, and that the default branch saves its position the same way as case 28. Names that hide the type make those comments harder to check.

I'm renaming each local to match its type: pagerState, listState and gridState. I'm not reworking the branches into shared helpers, even though cases 28 and the default plainly repeat each other. Merging them would change structure around the saved order, and this work is only about readability. Each name is scoped to its own case block, so nothing clashes. The unused "scope" locals stay as they are.

Nothing outside these blocks should need to change, because the names are local. A test, or an existing one if there is one, should still confirm the order of the saved values. For the pager that is page, clamped offset, and count, with an offset such as 0.8 saved as 0.5. For the list and grid it is index then offset.